The email password-reset click handler reads the account and email fields into variables named s and s1. These names say nothing about what they hold, which makes the reset flow hard to read and easy to mix up. The code should read clearly, with no change in behaviour.

Right now onClick reads host.findEmailAccountEdit into s and host.findEmailEdit into s1. If both are non-empty, it calls host.requestPasswordReset with host.findMobileSubmitButton, the two strings and 1. Otherwise it shows the toast "请输入账号及邮箱". The toast and the source fields make clear that s is the account name and s1 is the email. So I will name them username and email, in the order they are passed.

This is only a rename. The emptiness check, the argument order, the literal 1 and the toast stay the same. The wider cleanup renames other placeholder names in the same way, such as paramInt to code and paramBundle to data. Passing findMobileSubmitButton from an email handler looks odd and still needs a separate look, but this change leaves it alone. A test should check that empty fields show the toast, and that filled fields call requestPasswordReset with username first and then email.